In the free-ads H5 task dialog, starting a Google Play purchase can leave the loading spinner showing forever. This happens when the order comes back invalid, or when the purchase launch throws and the error is only logged. The spinner should close and the user should see a message instead of a stuck screen.

Right now, when startGooglePay gets a null orderInfo or an empty order_no, it shows the build_order_error toast and returns. The progress dialog shown earlier by the host activity stays up. Further down, the purchase launch sits in a try/catch whose catch block only calls printStackTrace. That leaves the user with a spinner that never closes and no hint of what went wrong.

The fix is to call dismissProgressDialog on the hosting PongDora_NovelBaseActivity on both failure paths. The catch path also gets a toast, google_play_goods_empty. On the early-return path the fragment is still running synchronously, so requireActivity with a cast is acceptable there. The catch block probably runs inside a callback after an async step, so the fragment may already be detached by then. There I use a safe cast on activity, so a missing or non-base host is skipped rather than crashing. A test should check that both failure paths close the dialog and show the right toast, and that a detached fragment does not throw.